The brand screen's categories request gets a reporting-database object as its retry policy, not a real network timeout and retry policy. Brand pages should use the same fixed timeout and retry behaviour as the cart, search and wishlist requests elsewhere in the app.

In BrandActivity, the categories request is a BrandHeadersRequest held as i1.n. It is added to the queue, and then its field u is set to a new ReportingDatabase. Field u is probably the request's retry policy, so a reporting class sits where timeout and retry values should come from. Other screens had the same mix-up, for example CoreUtils in HomePageSearch_Activity and CardViewActivity. Those are moving to app.home3.RequestTimeoutPolicy, which implements RetryPolicy. Its comment says it holds a fixed timeout and retry count, and that retry() changes nothing. I will swap the import and the assignment to a new RequestTimeoutPolicy so this screen matches the others.

The class also exposes a shared INSTANCE. Since the policy is stateless, it would work just as well, but I am keeping `new` to match the other call sites. The assignment still happens after the request is added to the queue, and that ordering deserves a separate look. I also need to check whether anything else still uses ReportingDatabase through this import. A test should pin down that the request's retry policy is a RequestTimeoutPolicy and that its timeout and retry count stay the same across retries.